Looking up a saved favourite by its venue name does not work: getRowByName in DbOperations matches the name against the id column, so it finds nothing for a real name. The favourites screen also needs tightening. After a favourite is deleted, the delete button should be disabled until something is selected again. A saved row whose category is "0" should show the "no result" row while the favourites after it still show correctly. These cases need tests so they do not regress.

In DbOperations, getRowByName queries the FAVORIS table with DataBaseWrapper.ID = ? and passes the venue name as the argument. Unless an id happens to equal a name, it returns an empty cursor. The fix is to match against DataBaseWrapper.VENUE_NAME. The method's contract is plain from its name and parameter, so changing the column is better than asking callers to pass an id. A test should open the database, call getRowByName("Venue 104"), move to the first row, and check that column 1 holds "104". That pins the lookup to the name and to the right record.

The favourites tests store rows in the same colon-separated shape InfoActivity writes, with the category fixed to "Restaurant". To cover a category-"0" row I need the category to vary. I will add a saveIn(category, ids) helper and make save delegate to it, so the existing tests keep their behaviour. The new test saves "101" under "0" and "104" normally, then idles the main looper. It checks that the first child shows the noresult string and the second still shows "Venue 104" in txtFavName. That shows one odd row does not shift or hide the ones after it. The activity code that draws that row probably needs a look so the expected text appears.

For deletion, both existing delete tests should also assert that the delete button is disabled afterwards. The first uses its delete reference; the second uses findViewById(R.id.btnSupprimer). If the activity does not reset the button after removing rows, it probably needs a change to drop the selection and disable the button.